The eyebrows panel code is cluttered with explicit downcasts. It casts adapter selections to ColorListAdapter.ColorItem or EyebrowsPatternAdapter.PatternItem, palette and pattern data to YMKPrimitiveData.ColorSample or YMKPrimitiveData.Pattern, and the entries of color and mask lists to their element types. These casts make the code hard to read. They also hide the real types, and when a cast is wrong the failure appears only at runtime. Now that the adapters and SKU data carry proper generic types, the panel should use them directly. Behaviour must stay exactly the same. The same cleanup is going into the eyeliner, lipstick and blush panels.

Today EyebrowsPanel wraps nearly every read of a selection or of SKU data in a cast. Calls like paletteAdapter.getSelectedItem() are cast to ColorListAdapter.ColorItem before getPalette() or setColors(). patternAdapter.getSelectedItem() is cast to EyebrowsPatternAdapter.PatternItem. skuUnit.getPattern().getData() is cast to YMKPrimitiveData.Pattern before getEyebrow3d() or getEyebrowMode(). palette.getData() is cast to YMKPrimitiveData.ColorSample before PanelDataCenter.getColors or applyCustomPalette. Entries from colorPicker.getColors() are cast to YMKPrimitiveData.Color, and the first element of PanelDataCenter.getMasks(patternGuid) is cast to YMKPrimitiveData.Mask. One off-screen measuring loop also casts tabCategoryAdapter.onCreateViewHolder to EyeBrowsTabCategoryAdapter.TabViewHolder.

These casts exist because the declared return types used to be raw or too general. If getSelectedItem() on the adapters now returns the item type, SkuUnit2.Palette.getData() returns ColorSample, and Pattern2.getData() returns Pattern, then every cast here is redundant. Each one should become a plain call. The sibling panels (eyeliner, lipstick, blush) are getting the same treatment, which points that way. I still need to check that the field declarations of paletteAdapter, patternAdapter and tabCategoryAdapter are parameterised well enough for the compiler to infer these types. The same goes for colorPicker.getColors() and PanelDataCenter.getMasks. If any of them still returns a raw or wider type, dropping its cast breaks compilation, and the fix belongs in that declaration, not in a cast here.

I could keep the casts and just tidy the formatting, or add small typed helper getters inside the panel. Both keep the unchecked conversion alive and duplicate what the generic signatures already say. Removing the casts outright lets the compiler check the types and matches the sibling panels.

With ColorListAdapter.ColorItem no longer named anywhere in this class, its import becomes unused and should go. EyebrowsPatternAdapter and EyeBrowsTabCategoryAdapter stay referenced elsewhere in the class, so I keep those imports. I need to check each remaining reference before deleting anything else.

Behaviour should not change. A cast on an already correctly typed expression is a no-op at runtime, so the null and empty cases stay exactly as they are. getSelectedItem() is still called where hasSelection() or getItemCount() > 0 guarded it before. Where no guard existed, for example in onApply, onReset and getCompareState, it still has none. getMasks(...).get(0) still assumes at least one mask, as the existing comment says. Dropping a cast never adds a check, so nothing here makes the panel more or less tolerant of empty selections. If one of the old casts was masking a genuinely wrong type, the mismatch now shows up at compile time rather than as a ClassCastException, which is the point.

No new logic is being added, so a successful compile is the main test. Beyond that, I want a quick regression pass over the eyebrows flows that touch these paths. Selecting a palette and a pattern, applying and resetting custom colors, and opening the camera with the selected guids all need checking. So does toggling between 3D and non-3D patterns, which drives update3dBrowPicker and shouldShowCategoryTabs. Existing tests around palette selection and 3D pattern handling should pass unchanged.